On PostSummary, the flag that tells whether a post is bookmarked is called "read". Its getter and setter describe it as read/unread. Every screen that uses it has to add a comment explaining that "read" really means "bookmarked", which is confusing and easy to misuse. The flag and its accessors should be named for what they mean, and no behaviour should change.

Right now PostSummary holds a local boolean `read`. It is not filled from the response. It is set through `setRead`, read through `getRead`, and written to the parcel as an int after `link`. The javadoc on the accessors says "true = read; false = unread". Every caller uses it only as a bookmark marker. The list screens set it from the favourites table when rebuilding flags. The btn_book handlers check it to decide between `deleteFavourite` and `insertFavourite`. MainActivity and the bookmark-sync javadocs in RecentListActivity and SubCategoryListActivity even carry comments explaining that the read flag means "bookmarked". The cause is just a misleading name. I'll rename the field to `bookmarked`, with `isBookmarked()` and `setBookmarked()`, using the `is` prefix that is usual for boolean getters. I'll update the javadocs and drop the explanatory comments that are no longer needed.

The parcel format must not change. The flag still goes out as `writeInt(bookmarked ? 1 : 0)` in the same last position, and the parcel constructor still reads it with `readInt() != 0` after `link`. Only the names change, so the read and write order still match. Every call site has to move over: PostListFragment, RecentListActivity, MainActivity, SubCategoryListActivity, and probably adapters or other callers that still need a look. The compiler will flag any I miss. The `getRead() == true` comparisons simplify to a plain `isBookmarked()`. A useful test parcels a PostSummary with the flag set and with it cleared, and checks that the value survives the round trip.